In the drawer's app launch listener, the intent that starts a tapped app is held in a variable called `landIntent`, which reads like a typo and hides what the code does. Rename it so it clearly describes the intent that launches the app. Launch behaviour must stay exactly as it is.

When an item in the folder apps list is clicked, the listener looks up the `AppEntry` at that position. It builds a MAIN intent with the LAUNCHER category, targets the entry's `packageName` and `className`, and adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-activity context. It then calls `startActivity`. If that throws `ActivityNotFoundException`, it shows the "Failed to launch the app" toast. The only problem is the local name `landIntent`, which is unclear and probably a slip for "launch". I'll rename it to `launchIntent` in every place it is used in that block.

This is a local variable rename, so nothing outside the try block depends on it. The action string, category, class name, flags and catch path all stay the same. No test needs to change. An existing click test, if there is one, should still confirm that the started intent has the right component and that the toast appears when the activity is missing.